The blog video fragment imports its playback-info, volume-info and player error-listener types from packages under com.microsoft.clarity rather than from the app's own exoplayer_core player module. The fragment should use the player module's types directly, the same ones the other video screens use, so the app builds consistently against one player library.

Right now DFBlogFragment imports PlaybackInfo, VolumeInfo and VideoPlayer from com.microsoft.clarity packages. Its playable's addOnErrorListener receives an anonymous VideoPlayer.ErrorListeners whose onError only calls super. Where that package comes from is unclear. The question fragment, banner holders, banner adapter and tour adapter are all moving to com.fendatra.exoplayer_core, with ToroPlayer, ToroPlayer.ErrorListeners, media.PlaybackInfo, media.VolumeInfo and CacheManager. If this fragment stays on the old imports, it probably won't compile once those types go, or it will mix two incompatible listener hierarchies on the same playable.

The fix is to point the three imports at exoplayer_core.media.PlaybackInfo, exoplayer_core.media.VolumeInfo and exoplayer_core.ToroPlayer, and to subclass ToroPlayer.ErrorListeners in the error listener. The onError(Exception?) override and its super call stay as they are, so behaviour should not change. I still need to check that ToroPlayer.ErrorListeners is open and has a nullable onError override that matches, and that PlaybackInfo and VolumeInfo are used elsewhere in this file with the same constructors. A build plus a manual check that blog videos still prepare, play, and report errors is the main verification.